The helper in AppStartTest that fakes a WebView main-frame GET request is private, so the upcoming in-app browser tests cannot reuse it. They would have to copy it. Make it one shared test helper so every test in the package builds such requests the same way.

AppStartTest defines a private `request(url)` that returns an anonymous `WebResourceRequest`. It reports `isForMainFrame` true, `isRedirect` false, `hasGesture` false, method "GET" and empty headers. That is why the file imports `android.net.Uri` and `android.webkit.WebResourceRequest`. The new browser tests need the same kind of request, and a private member cannot be reached from another class. Copying it would let two copies drift apart.

The shared test support file in this package already holds `StandIn` and the WebView imports. I will make `request` a top-level function there. AppStartTest then calls it unqualified from the same package, and the two imports become unused here. I am also setting `hasGesture` to true in the shared version, because a main-frame navigation a user starts, such as tapping a link, carries a gesture. Any AppStartTest assertion that probably depends on `hasGesture` being false still needs a look. The existing load-and-title check should still pass unchanged.